When the remote cooler config has a "state" but no "state_change_to_1_time" key, parsing fails partway. The new switch state is already saved, yet the method reports no update and onSwitchChanged is never called. A missing change time should count as unchanged, so a state change is still picked up and reported.

Right now the method reads "state" and compares it with the stored cpu_fun_switch_type. If the two differ, it writes the new value and sets isUpdate. Only after that does it call jsonObject.getLong("state_change_to_1_time"), which throws when the key is absent. The state is already persisted at that point, but the method ends up returning false and onSwitchChanged never fires. The comment above the block describes exactly this. Because the next fetch sees the stored state as equal to the new one, the switch change is probably lost for good.

I'll read the key with optLong and fall back to the stored oldStateChangeTime. That way the existing comparison treats a missing key as "no change" and skips the write, and the later logic is untouched. I won't move the state write after the read. That fixes ordering but still fails the whole update over an optional field. A test should pin down that JSON with a changed state and no change time returns true, triggers onSwitchChanged, and leaves cpu_fun_state_change_time as it was.